The nav menu adapter no longer builds against the current navigation and adapter APIs. The shared nav-menu item map is now supplied by a different provider, and the old `PrivateLabelNavMenu.instance.buildItemMap` entry point should not be used. The attach-to-window override has a parameter type that does not match what the base adapter expects. The `Function0` import points at the wrong package. Related table-section code elsewhere is being moved to the same updated APIs. The adapter should compile again and keep its behaviour: quick-action buttons, fixed link items and web-app fragment attachment should work as before.

Today the adapter gets its menu descriptors from `PrivateLabelNavMenu.instance.buildItemMap(hostActivity, false)` in four places. These are the quick-action button binder, the general-item bind that clears and refills `el.items`, `notifyChange`, and `setupButtonListeners`. Each call site then looks up keys such as "WITHDRAW_FUNDS", "CONVERT_CURRENCY" and "CLOSE_ALL_POSITIONS", or walks `linksLogic.getFixedItems()`, and casts the results to `NavMenuItemDescriptor`. The item map is now meant to come from `NavMenuConfigProvider.buildItemsMap`, so every call site has to move together. Otherwise some rows would read from one source and others from another.

I'm replacing the calls one for one and keeping the `hostActivity, false` arguments. The comments say the map is rebuilt on every bind so the slots follow current menu state, and I'm keeping that. I'm not caching the map in a field even though four methods share it. Caching would break the "follow current state" behaviour. The key lookups and casts stay as they are. Whether the provider's map uses the same string keys and value types still needs checking against `NavMenuConfigProvider`. If it returns different types, the `as NavMenuItemDescriptor` casts would fail at runtime rather than at compile time.

The `onViewAttachedToWindow` override currently takes `BindableAdapter.BindableViewHolder`. The base signature expects `RecyclerView.ViewHolder`, so I'm widening the parameter to that. The body already guards with `holder is WebAppHolder` before calling `attachFragment()`, so other holder types pass through untouched. The comment says this runs before the base class handles the attach, so the super call after it should stay in place. I'll confirm `RecyclerView` is imported in the file.

The `Function0` import moves from `kotlin.jvm.functions` to `kotlin`. The unchanged `FunctionReferenceImpl` import from `kotlin.jvm.internal` is left alone. Other files are changing in the same sweep. For example, the table section now uses `setFilter`/`getSize` and an `onClick` row-listener name. I'll check that nothing in this adapter relies on the old names there.

A test should bind the quick-action holder with feature flags both on and off and assert that the three button slots show the descriptors for their keys. It should bind the general item twice and confirm `el.items` holds no duplicates. It should also attach a `WebAppHolder` and a non-web-app holder and verify that only the former attaches its fragment.